The markdown test refers to the parsed-text type by an unclear short name, z9, along with its BOLD, ITALIC and MONOSPACE constants. That type is being given a descriptive name across the code, so the test must use the new name to keep compiling and stay readable.

The test markdownDropsTheMarkersAndSpansTheirText calls ArticleComponents.markdown. It holds the result in a z9 and builds its expected spans from z9.BOLD, z9.ITALIC and z9.MONOSPACE. The same change elsewhere makes markdown return an AnnotatedString and take a Modifier, and the span constants move to AnnotatedString. The test would then no longer compile, so it has to follow. This is a pure rename. I only swap the type name in the local variable declaration and in the span table. The input string, the expected text "a b c d\nx y", the span offsets and their order all stay exactly as they are.

The test should keep pinning the same behaviour. Markers are dropped and line breaks are kept. The nested bold span (10–11) comes before the enclosing italic span (8–11), which matches the inner parse adding its span first. Passing null for the modifier and composer still works, because markdown itself never touches them. I still need to check that no other test refers to the old names.